On the cash withdrawal screen, typing text into the amount field that is not a number, such as a lone ".", crashes the activity during the emptiness check. Such input should count as an empty amount, just like blank text, "0" or negative values, so the screen stays usable.

The emptiness check in CashWithdrawalActivity returns true when the text in mActivityCashWithdrawalMoney has length zero. Otherwise it passes the text straight to Double.valueOf and returns true when the value is at most zero. Double.valueOf throws NumberFormatException on anything it cannot parse. So a user who starts typing a decimal with "." ends up with an uncaught exception instead of "empty". Whatever input type the field has evidently lets that character through, so I can't rely on the field's restrictions to prevent it.

I'll keep the length check first. I'll wrap the parse and comparison in a try/catch and treat a NumberFormatException as empty, and I'll update the comment to say so. Validating the text with a regex first would duplicate what the parser already decides. Catching keeps one source of truth. Tests should pin down "", ".", "0", "-1" as empty and "1.5" as not empty.